The new-version dialog configures its popup through opaque single-letter builder calls (n, t, o), reads an unnamed builder field, and uses property-style access on Version. Nobody can tell which dismiss behaviour the dialog gets. Rewrite it against the library's named XPopup builder API and Version's getters, keeping the behaviour the same.

Right now NewVersionDialog.show builds an XPopup.Builder and calls n(false), t(true) and o(false). Then it casts builder.b to PopupInfo and assigns it to the view. Those names say nothing, and the cast only works because of that field's runtime type. The matching dialogs in this batch map n to dismissOnBackPressed, o to dismissOnTouchOutside and t to isDestroyOnDismiss, with b becoming popupInfo. So I use dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false), and read builder.popupInfo directly. No cast is needed.

In onCreate I switch version.versionDisplay and version.isForceUpdate to getVersionDisplay() and isForceUpdate(). That matches how Version exposes them now, but I still need to check that class. The rule that a forced update hides ivClose stays as it is, so the user's only way out is the update button. A check should confirm three things: back press and outside touch don't dismiss the dialog, the close button is gone when isForceUpdate() is true, and the popup is destroyed on dismiss.